Two notification bugs need fixing. When parking alerts for several vehicles are pending, tapping any of them opens the most recent vehicle, not the one the alert was about. An announcement without an image also shows the picture from an earlier announcement. Each notification should show and open its own content.

The parking PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every parking intent shares that request code, each new alert overwrites the extras of the intent behind the older alerts, so all of them open the latest vehicle. I can fix this by using vehicleId as the request code. Each vehicle then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeated alert for the same vehicle. That is probably the right behaviour, so I'm keeping the flag rather than dropping it.

For announcements, bigPicture is a property of NotificationUtils. The messaging side probably reuses one instance, and the property is only assigned when an image URL loads, so a message with no image keeps the previous bitmap. I'll reset bigPicture to null before the runBlocking load. Tests should post two parking alerts for different vehicles and check that each opens its own vehicle. They should also send an announcement with a served PNG followed by one with an empty URL, and check that the second has no EXTRA_PICTURE.